The eyeball report page ignores the user's chosen units when it first opens. Someone who has picked imperial still gets the page loaded with the field's initial units, because the preference is only read after the URL is built. Opening eyeball reports should honour the stored units setting straight away, as the piste page does.

In EyeballActivity, onCreate builds the eyeball URL with buildUnitsQuery(). The stored units preference, though, is only read in onResume, which runs after onCreate has already called loadUrl. So the first load always uses whatever `units` held initially. The test never caught this because it set the preference to "metric", which probably matches that initial value. The fix is to read KEY_UNITS from the default SharedPreferences and assign `units` via SettingsOptions.Units.valueOf before the URL is built in onCreate. The onResume override exists only to do this read, so I drop it rather than keep a second copy. Changing units while the page sits in the background won't refresh it anyway, since onResume never reloads. The valueOf caveat still holds: the stored name must match a Units constant, or it throws.

In the test, I switch the preference to "imperial" so it actually tells the two orders apart. The test should then expect units=imperial in both the piste and eyeball URLs, with the same auth checks and the bridge-callback finishing behaviour as before.